The drink detail screen misbehaves across its lifecycle. Each time it comes back to the foreground it opens a new query for the drink and another for its ingredients, and the old ones are never released, so they pile up the longer someone browses. Opening a drink that no longer exists closes the screen, but pausing it on the way out then reads a rating from an empty result and fails. The screen should hold only the data it currently shows and should close cleanly when the drink is missing.

Right now onResume calls managedQuery for mUri every time and overwrites mDrinkCursor. The previous cursor stays registered with the activity and is never closed. The ingredient list also goes through managedQuery on every resume, even though it is read exactly once to fill the rows and is then done with. Since the activity probably keeps and requeries every managed cursor it holds, each return from EditDrinkActivity adds two more live cursors.

For the drink cursor I still want re-querying on resume, because edits must show up when the user comes back. So before querying again I check that mDrinkCursor is not null, call stopManagingCursor on it, and close it. The null check covers the first resume. The ingredient cursor needs no management at all. I switch it to getContentResolver().query and close it right after the rows are filled. I considered keeping it managed and releasing it on the next resume, like the drink cursor, but that would mean an extra field for a cursor nothing uses after the loop.

In onPause, the state-1 branch reads INDEX_RATING_SUBMITTED and INDEX_ID straight from mDrinkCursor. For a missing id such as 99 the query returns an empty cursor, so those reads fail while the activity is finishing. Adding mDrinkCursor.moveToFirst() to the condition skips the rating upload when there is no row, and it also puts the cursor back on its first row when there is one. The test that opens the missing drink should now run pause, stop and destroy on that controller and finish without an exception, on top of the existing isFinishing check.